The service accessors in ApiServices, and the code that builds the house service, cast the result of Retrofit's generic create call to the very interface type they pass in. These casts add noise and trigger redundant-cast warnings. The cleanup should take them out wherever this pattern appears, without changing behaviour. The accessors should still return the same cached service instances, and the JSON parsing into DefaultBean should keep working as before.

Each accessor, such as getTourService or the one returning AccountServiceV6, checks its cached field. When the field is null it builds a client through ApiHelper.createServiceClient(context), calls create with the interface's class literal, casts the result to that same interface, and stores it. HouseServiceHolder does the same through ApiHelper.createRetrofit. The DefaultBean parse casts the result of M01GSON.getGson().fromJson(str, DefaultBean.class) to DefaultBean as well. Retrofit's create and Gson's fromJson with a Class argument are generic and return the type of the class passed in, so every one of these casts is redundant. The assignments already type-check without them.

I am only dropping the casts and leaving the lazy-init and caching structure as it is. I considered restructuring the accessors, but that would widen the change beyond what is needed. I still need to check whether other files that are not yet done repeat this pattern, and whether createServiceClient and createRetrofit really return a typed Retrofit rather than a raw or Object type. If either returns something else, removing the cast would break compilation. A compile check should settle this, and existing behaviour is unchanged. A test, if one is added, only needs to confirm that repeated calls still return the same cached instance.